The Limeade item class gives its food constructor arguments and its use-action parameter meaningless names like par2, par3, par4 and par1ItemStack, so it is hard to tell which value is hunger, which is saturation and which is the wolf flag. Readable, descriptive parameter names are wanted, matching the sibling drink items.

Right now CustomItemFood in mcreator_limeade takes (int par2, float par3, boolean par4) and passes them straight to ItemFood's constructor. Nothing in the names says that the int is the hunger amount, the float is saturation and the boolean marks wolf food. A reader has to know ItemFood's signature to make sense of the call that creates Limeade. The same goes for func_77661_b, whose ItemStack parameter is called par1ItemStack even though the method ignores it and just returns EnumAction.DRINK.

I'm doing a pure rename: amount, saturation, isWolfFood for the constructor and stack for the use-action method. That matches the names I'm giving the lemonade, lemon limeade and blood diamond apple food classes and the other item classes. Behaviour must not change. The super call keeps the same argument order, the unlocalized and registry name "Limeade" stays as it is, and DRINK is still returned. Nothing to test beyond checking that the item still compiles, registers, and drinks the same way.